Many of the game's UI tests each declare their own copy of the fully qualified GameConstants class name as a private string, and one test writes it inline. If that class moves or is renamed, every test has to be edited by hand, and any copy that is missed quietly breaks. The tests should all take that name from a single shared place.

In this test, WinTest, a private string GC holds "com.garlevel.TowerDefender.Utility.GameConstants". The test passes it to the reflective get and call helpers to read the star icons, the font and selectedLevel. ProgressTest, LoseTest, AllLevelsTest, LevelStartTest, WavesTest and UpgradeSellTest each declare the same string. UpgradeSellTest makes it package-private rather than private, and LevelSelectTest writes the literal inline. GE ("com.garlevel.TowerDefender.GameEngine") and VIEW are repeated in much the same way. I am leaving those alone for now and handling only the constants class.

The plan is to drop every local GC and refer to CONSTANTS instead. The tests already use unqualified helpers such as get, call, set, screen and key, probably through a static import or a shared base, so CONSTANTS has to be defined there. I still need to check where that definition goes and that its value is exactly the old string.

One risk is that a test keeps a stray local field that shadows the shared name. Another is a leftover use of GC that no longer compiles. I'll search for both. No behaviour changes, so there is nothing new to assert. The existing suites passing unchanged is the check: the same reflective reads of selectedLevel, stage, font and the images must still resolve.